The work list screen is hard to follow because several names in it say something other than what the code does. The method that asks for storage permission is named as if it looked up the device's location. The method that rebuilds the list of saved plots is named as if it read a log file. The field that holds a fragment transaction is named as if it were a map view. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Inside workListFragment, getDeviceLocation checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and logs when it is granted. It has nothing to do with location, and the comment in onViewCreated already says that call asks for storage permission. readLogfile clears fileindex, name and the other lists and then rebuilds the rows of saved plot entries. It is called from both onResume and onViewCreated. The field mapView is a FragmentTransaction. It is used once to swap in MyMap.newInstance(mLatlng) and once to swap in a fresh newInstance() of this list after a delete, so calling it a map view is wrong in the second case even by its own logic.

I'm going with requestStoragePermission, readPlotFiles and transaction. Each says what the thing does or holds. An option would be to turn mapView into a local variable inside each click handler, since it never needs to outlive the call. That is a bigger change than a pure rename, though, and could be done separately. For this pass I keep it as a field under a better name so the structure stays the same.

All three are private, and nothing else changes, so no other file should depend on them. I still need to update every call site inside the class: both calls to readPlotFiles, the single permission call, and both beginTransaction/replace pairs. The order of statements stays the same. The permission request still runs before this.view is assigned and before the first list read, and onResume still reloads. The delete path still deletes the file, replaces the fragment, and cancels the dialog in that order.

Since behaviour is meant to be unchanged, the check is that the project compiles and that the existing flows act as before. Opening the list shows the saved plots and no duplicate rows after a resume. Tapping an entry that has polygon data opens the map and checks the first drawer item. Deleting an entry rebuilds the list. Denying storage permission still leaves only the placeholder row.